The Robolectric tests still open their doc comments with tags like "J1-J14, J12:" and "J15:". These point to an old journey numbering that nobody reading the tests can look up anymore. The comments should just describe what each test checks, in plain words. A few awkward bits should be tidied at the same time, such as a throwaway local variable and a vaguely named field, so the tests read clearly.

In DrawerTest, the comment on rowsOpenTheirScreens starts with "J1-J14, J12:" and the one on toolbarTogglesAndHeaderStartsSteamLogin starts with "J15:". The sentences after the prefix already say what each test does, so I drop the prefixes and keep the wording. The prefixes only tie the tests to an outside list, and keeping them would just invite people to ask what they mean. In the same file, the Steam login loop stores the latest MaterialDialog in a local only to press one action button. I fold that into a single cast-and-click expression. The behaviour is the same, since ShadowDialog.getLatestDialog() is still read right after click(activity, 0), before the looper idles.

The same prefix clean-up applies in SteamTest, where the comments carry J15 through J18. There the ActivityController field named list is confusing next to the RecyclerView rows, so I rename it historyScreen. Every use has to move with it, including the null-guarded pause in tearDown. Other test files probably carry the same tags and still need a look. None of this changes any assertion, so the suites should pass exactly as before. A compile plus a run of the changed classes is enough to confirm it.